On the debugging screen, tapping the location button crashes the app when the latitude or longitude field is empty or holds text that isn't a number. The tap should simply do nothing in that case, so a typo while testing doesn't bring the app down.

The click listener on btnLocation calls Double.parseDouble on the text of edLat and edLon directly. The existing comment already admits that empty or non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it inside the listener, so the exception probably escapes the UI callback and kills the app. The listener then stores the location and rebinds from AppController so the view reflects what was stored. That part is fine and should only run once both values parse.

I'll wrap both parses in one try block, catch NumberFormatException, and return early. That leaves the stored location and the fields untouched. I could pre-check for empty strings, but that misses other bad input like "abc" or "1.2.3". Catching the exception covers every case parseDouble rejects. Showing an error message is possible, but the screen is for debugging, so a silent no-op is enough. I'll update the comment to match. A test should enter an empty latitude, and separately a non-numeric longitude, tap the button, and confirm there is no crash and no stored location change. Valid numbers should still be stored and shown.